Several Android activities and helpers gate behaviour on the platform API level by comparing against bare numbers such as 22, 21, 28, 17 and 14. The permission-result handler also checks the microphone request against a bare 100. A reader has to remember which Android release each number means, and the result check can drift from the code that makes the request. The checks should name the Android release they refer to, and the microphone check should use the same named request code as the request. No device at any API level should change behaviour.

In this activity the runtime-permission prompt for READ_PHONE_STATE runs when SDK_INT is above 22. IsHuYaSupportAndroidVersion returns false below 21. initUI sets the short-edges cutout mode at 28 and up. The real-screen-size code calls getRealSize at 17 and up, and uses reflection on getRawHeight and getRawWidth from 14 up to 16. onRequestPermissionsResult tests requestCode against a literal 100. All of these work, but the numbers carry no meaning on their own. The 100 is worse: it only matches if the place that issues the microphone request uses the same literal.

I will swap each number for its Build.VERSION_CODES name: LOLLIPOP_MR1 for 22, LOLLIPOP for 21, P for 28, JELLY_BEAN_MR1 for 17 and ICE_CREAM_SANDWICH for 14. I keep every comparison operator exactly as it is, so the boundaries don't move. Something like "> 22" becoming ">= M" reads more naturally, but it would be a separate edit and easier to get wrong in review. Keeping the same operator against the equivalent constant makes the equivalence obvious. These constants are compile-time ints and get inlined, so older devices are unaffected at runtime. For the result check I will use RESULT_CODE_MIC_PERMISSION. I still need to confirm that constant holds 100 and that the code requesting the microphone permission uses it too. Otherwise the grant branch would silently stop firing.

The same cleanup belongs in the other places that do this. In GalleryActivity there are checks against 22, 33 and 28, which map to LOLLIPOP_MR1, TIRAMISU and P. UWhiteListSetting.notchsupport checks 28, which becomes P. In UnityCallHandler, two checks compare against 22, which becomes LOLLIPOP_MR1. UnityCallHandler parses Build.VERSION.SDK as a string, and I will leave that parsing alone so its behaviour stays unchanged. TIRAMISU only exists if the project compiles against API 33 or newer, so the compileSdk setting needs a look before relying on it.

Behaviour should be identical, so tests should pin the branch boundaries on both sides. The permission prompt should be skipped at 22 and run at 23. IsHuYaSupportAndroidVersion should return false at 20 and true at 21. The cutout mode should be applied at 28 but not 27. The screen-size path should use getRealSize at 17 and reflection at 16 and 14. For the gallery, the 33 and 34 permission sets should differ as before. A permission-result test should feed the microphone request code with an empty grant array and with a granted array, and check that the reported outcome is the same as today.